The Koin definition factories in app.di are built on types with unclear names: a base class k_2, an interface p_2 and a factory method h. Readers cannot tell what these classes are. The factories should be expressed against the standard Kotlin function and lambda types, so the DI wiring is readable and consistent across modules.

ServiceFactory extends k_2, implements p_2 and overrides h(receiver, parameters). Inside h it casts the receiver to Scope and the parameters to DefinitionParameters, then null-checks them through j_2.f before building its result. From the shape, p_2 is probably a two-argument function type and k_2 a lambda base class, but the names say nothing. The sibling factories have the same problem: ControllerFactory, RepositoryFactory, PresenterFactory, DatabaseFactory and the DAO factories. Several of them also resolve dependencies through t_2.a(SomeClass.class).

I'll switch ServiceFactory to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function2. Its entry point becomes invoke, which is the method a Function2 caller actually calls, so the override has to be renamed too. The sibling factories get the same change, and t_2.a becomes Reflection.getOrCreateKotlinClass. I'll leave j_2.f alone so the null checks stay exactly as they are. Callers of h, and any module definition that references these factories, still need a look. A test should resolve each definition through Koin and check that the same instances come back as before.